The info fragment crashes if its view is created while no person card is set, for example after the fragment is recreated. Also, each time groups load, they are appended to the list already shown, so group entries show up twice. The screen should open without crashing and list each group once.

Right now onCreateView inflates the layout, binds views with ButterKnife, and then calls bindInfo() and loadGroups() without checking anything. Both probably dereference personCard, so when the fragment is recreated without it (after process death or a restore), this likely throws. I'll return the bound view early when personCard is null, so bindInfo and loadGroups are skipped. That is simpler than rebuilding personCard from arguments here, and it still lets unbinder be set for teardown. How the view looks in that empty state still needs a look.

Separately, code2000 calls addAll on groups with the new result. A second load, such as a reload after the view is recreated, therefore stacks a duplicate copy on top of the old list. Clearing groups before adding makes each response replace the list. The existing empty check then still hides groupLayout correctly. A test should load groups twice and confirm the adapter count equals one response's size, and should create the view with a null personCard without crashing.